Some capture failures have no error popup, but the recoverable error handling always expects the mapper to produce a popup state, so such an error cannot simply be skipped. The error mappers are being changed so they may have no popup for an error. When an error has no popup, nothing should be shown and no button handling should run. The flow should just continue.

Today `RecoverableErrorHandler` returns at once and does its work inside a `launch` in the injected scope. There it calls `errorPopupStateBuilder.mapError(error)`, passes the state to `errorPopupPresenter.present`, and sends `Finish` to `onSecondaryClick` and `Start` to `onPrimaryClick`. The mapper contract is becoming nullable: `PopupStateMapper.mapError` now returns `DocumentListener?`. So the handler has to decide what a missing state means. I return from the `launch` block in that case. Then the presenter is never called, no click handler fires, and `onRetry` is never run. A default popup would show users something meaningless, and throwing would bring back the crash I want to avoid.

I also stop declaring `RecoverableErrorHandler` as an `ErrorHandler<E>` and drop the `override` modifiers. That keeps its public functions as plain members. `NavigatingErrorHandler` is likewise becoming an `ErrorPopupClickHandler`. `ErrorHandler<CaptureFailure>` is still injected into the scan controller factory, so I still need to check what gets bound there and that no caller relied on the handler being an `ErrorHandler`.

Tests should pin down three things. A null mapping calls neither the presenter nor the click handler. A non-null mapping still routes `Finish` to secondary and `Start` to primary. A retry from `handleError` still fails with `IllegalStateException`.